The item-click and child-click listeners in AssetSelectPopup, and in several other adapters and popups, are wired through the cryptic adapter methods `z1` and `v1`. Readers cannot tell what these calls do. They should read as the adapter's named click-listener setters, with unchanged behaviour.

In AssetSelectPopup, the popup's adapter is set on the RecyclerView inside a run block. Then `z1` is called with a lambda that forwards to onItemClick, and `v1` with one that forwards to onItemChildClick. Judging by the arguments each lambda takes and how other files use them next to addChildClickViewIds, `z1` probably registers the item-click listener and `v1` the item-child-click listener. Under those names the intent is hidden, and every call site is harder to read. I'll call setOnItemClickListener and setOnItemChildClickListener instead, keeping the lambdas and the this@AssetSelectPopup qualifier. Inside run, a bare `adapter` would mean the RecyclerView's property, so the qualifier stays.

The same rename has to go through every caller: OptionView, CounterAccountPopWindow, CommentAdapter, FinanceRatioPopWindow, FilterPopupWindow, YearAdapter, MenuGridAdapter and FilterTypeAdapter. I still need to check that the adapter base class exposes these names with the same (adapter, view, position) lambda shape. A test should confirm that tapping a row reaches onItemClick, and that tapping a registered child view reaches onItemChildClick.